The llsid lookup in AdLlsidCallable.call() is hard to read. It copies `holder` into a redundant local and uses a generic `obj` for the value it pulls out. Clean it up, along with the matching callables, so each reads plainly. Behaviour must stay exactly the same.

Right now `call()` copies `this.holder` into a local `nativeAdSlot`. It calls `getClass()` on that local outside the try block, so a null slot throws a NullPointerException instead of returning null. It then reads `ksAd` from it and pulls "llsid" out of the media extra info into a variable named `obj`. The local adds nothing, because `holder` is a field that nothing else reassigns during the call. I am using `holder` directly and renaming `obj` to `llsid`.

The one thing I must keep is that the null check stays before the try. Moving it inside would quietly turn a null slot into a null result. The sibling callables (BaseAdLlsidCallable, FeedAdLlsidCallable, LlsidFetcher, LlsidCallable, RequestIdCallable) and AdReleaseRunnable follow the same pattern, so I am tidying them the same way for consistency.

A test should confirm three things: a null holder still throws, a missing "llsid" key returns null, and a present non-string value comes back as its string form.